The favorites toggle and the other channel screens hold their Compose state through an opaque type, `q0.x0_2`, whose purpose is unclear from its name. Have them refer to Compose's public mutable-state type instead, so the code reads plainly and builds against the real Compose runtime.

FavoriteToggle keeps a reference to the favorites state, typed as `q0.x0_2`. Its `invoke` reads the current set with `getValue()` and builds a new LinkedHashSet rather than mutating the held set. `q0.x0_2` tells a reader nothing, and it ties the class to an opaque name. The only operations used are `getValue` and presumably a set of the new value, which is exactly the contract of `androidx.compose.runtime.MutableState`. So I retype the field, the constructor parameter and the local in `invoke` to `MutableState`, and replace the import. The logic does not change.

FavoriteToggle is built from code that passes the same state objects as MainScreen, the list-row content class, the loaders and `l_2`. Those types have to move together, or the constructor calls stop compiling. In MainScreen the empty-slot sentinel `q0.n_2.a` becomes `Composer.Companion.getEmpty()`, and the comment that mentions it needs the same update. The remaining files that use `q0` still need a look. A test should check that toggling a channel twice adds and then removes its id. It should also check that each toggle stores a new set instance in the state and in the preferences.